The goals test covers the Score mode and a couple of other modes but never the CellType mode, where a level is won by clearing covered cells. A regression in that win path would go unnoticed. The test should win a CellType level too. It should also stay reliable when wins hand out coins.

The test, eachModesGoalWinsAndRunningOutFails, starts a level for each mode through start. It puts the game into a near-win state, plays a move, and asserts that a completeScreen appears. CellType has no such case. I plan to start level 4 in CellType mode and leave just two targets. One is a tile at (4, 2) with cover level 1. The other is a tile at (2, 0) with strength 4; the (4, 2) tile sits two cells from where the boom lands. Then the existing winsWithLine helper should finish it. If that helper isn't shared yet, it probably needs extracting or checking. Setting the state directly is more predictable than hoping the level's layout lines up.

Each win now pays out coins, so the booster-help prompt could probably appear and block the following level. I turn off "BoosterHelp" in the driver's settings right after toMenu, so the whole test runs without it. The test should pin down that clearing the last cover and the strong tile completes the level. It should not pass merely from running out of moves.